When a city search is replaced by a newer query, the older search's results or its error can still reach the screen and overwrite what the newer search shows. Only the latest query should update the displayed search state. A superseded search should leave no trace.

In CityViewModel the search runs under searchJob, which is cancelled when a new search supersedes it. But both callbacks passed to getCitySuggestions.searchCities, the error one that sets UiState.Error and the success one that sets UiState.RemoteSearchResults, use viewModelScope.launch. Those coroutines belong to the view model, not to searchJob, so cancelling searchJob does not stop them. A slow earlier answer can therefore replace the state of a later query. I want these updates to be children of the search's own scope, so I will call launch on the enclosing coroutine scope and rewrite the comment to match. I prefer this to checking whether the query still matches in each callback, because structured cancellation covers both paths at once. The withContext(Dispatchers.Main) step is cancellable too, so a late cancel still drops the update.

One point to verify is that searchCities keeps the searchJob coroutine alive until a callback fires. If it returns at once, searchJob completes, and a child launched on a finished job would never run, so even the valid result would be lost. A test should type two queries in a row, let the first answer arrive last, and check that only the second query's results or error are shown. It should also check that a single search still shows its results, which guards against that edge case.